The park name in the test fixtures still reads "绿城科创园" (and "绿城未来园"). It should become "星河科创园" / "星河未来园" across the suites. The warning-detail screen test needs to expect the new name so that it stays consistent with the renamed fixtures and keeps passing.

WarnDetailActivityTest opens the warning detail screen and checks that the rendered texts include "智慧安防", the park name "绿城科创园", the alarm type, the camera, and the area and location labels. The park name comes from the shared fixture data. That data is probably being renamed from 绿城 to 星河 in files I am not touching here. Once that happens, the containsAll assertion fails on the old string. ChooseParkActivityTest, MyFragmentTest, SelectVedioActivityTest, FieldOrderActivityTest and ChangeCompanyActivityTest are moving to "星河科创园" in the same way.

The fix is to swap only that one expected string. Everything else in the list stays the same, as do the warnId check and the tv_no_dangerous selection assertion. I considered pulling the park name into a shared constant. Inline literals match how the other tests are written, so I am keeping the same style. I still need to grep the tests and the mock server data for any remaining 绿城 strings. Company names such as 杭州绿源设计有限公司 are left alone.